On the screen for editing an allocation order's details, changing a row's quantity also changes the original order's bean right away, before the user submits. If the user backs out without submitting, the order in the full list still shows the edited quantities. Edits made on this screen should stay off the original order until it is submitted, and leaving without submitting should leave the order as it was.

Today the screen takes the chosen order's result list from ordersListAll by position and calls ordersList.addAll on it. That gives a separate list, but both lists hold the same ResultBean objects. So a setNum call on a row in ordersList also changes the bean inside ordersListAll. The separate list does keep adds, removes and clears off the original. It does not do the same for field edits, as the existing comment says. The fix is to put copies of each bean into ordersList. I'll copy them by serializing each bean with Gson and parsing the result back through ParseUtils.parseJson as OrdersInfo1.ResultBean. That reuses the project's own JSON path and needs no clone method or copy constructor on the bean class. It also copies any nested fields without my having to write them out by hand. The cost is one Gson round trip per row, which is fine for an order's item list. Any transient or non-serialized fields would be lost, so the bean class probably needs a quick check.

The sibling edit activity has the same addAll pattern and needs the same change, along with an updated comment. Commit still has to write ordersList back into ordersListAll. A test should edit a row's quantity, leave without submitting, and check that the original bean is unchanged. It should also submit and check that the new quantity reaches ordersListAll.